GrowbotGregg's ranged attack code uses unclear names. The second parameter of performRangedAttack is just `f`, and the projectile local is `greggprojectile`. The chest-height offset also carries a redundant `(double)` cast. Related entities are being cleaned up the same way. The names should say what they hold so the aiming logic is easier to read and maintain. Behaviour must stay exactly the same.

performRangedAttack fires only when attackCounter is 20. It creates a Grow projectile and aims at the target's eye height minus 1.1, which is roughly chest height. It raises the vertical aim by a fifth of the horizontal distance and shoots with speed 1.6 and inaccuracy 3.0. It then plays the grow-ray sound, spawns the projectile and sets attackCounter to -40. The float parameter is named `f` and is never used in this body. I'm naming it `velocity`, which is probably what callers pass, though that still needs a look. The local `greggprojectile` becomes `projectile`, since there is only one.

The `(double) 1.1F` cast adds nothing. Subtracting a float from a double already widens it, so dropping the cast gives the same float-to-double value. I'm keeping the `1.1F` literal instead of changing it to `1.1`, because that would shift the value slightly. The same rule applies to `0.2F`. This is a rename plus the cast removal, with no logic change. The other entities get matching renames. Existing behaviour is the thing to pin down: projectile origin, aim vector, sound and counter reset should all stay identical.